The lifecycle-scoped job helper can only be used when both a start event and a stop event are given, and only with blocks that return Unit. Callers want to leave either event unspecified and to pass blocks whose last expression yields a value, without wrapping or adding dummy returns.

Today LifecycleJobObserver takes non-null startEvent and stopEvent of type LifecycleEvent. Its block is typed as a suspend CoroutineScope extension returning Unit. So any caller that wants "start immediately" or "run until destroyed" has to invent an event. A block ending in an expression with a value still type-checks, since Kotlin coerces a lambda's last value to Unit. I'll make both events nullable and widen the block's return type to Any?. The observer discards the result anyway, which seems simpler than adding generic parameters or overloads that the rest of the helper would have to thread through.

The null case needs care in onStateChanged. A null startEvent should probably mean the job launches without waiting for an event. A null stopEvent should mean it is never cancelled by an event, only when the scope or continuation ends. The comparisons there need checking so a null doesn't silently match nothing and leave the continuation hanging. Call sites may need adjusting, and the companion file now imports LifecycleObserver, so it is probably changing alongside. Tests should cover each event being null, and a block that returns a non-Unit value completing normally.